The nested spec bean in MemuDetalsBean repeats, field for field, a spec structure (name plus a list of item/item_id entries) that already exists in the shopping beans. Several beans across the app carry identical copies. Reduce this duplication so spec parsing and access live in one place.

Right now MemuDetalsBean declares its own SpecBean with package-private name and item_arr fields, getName/getItem_arr, and an inner ItemArrBean exposing getItem and getItem_id. That is the same shape as ALLGoodsBean.DataBean.SpecBean in the shopping package. DetailGoodBean, ProClassBean, ShopCityBean and ShopFragBean carry near-identical copies too. I'll turn the local SpecBean into an empty subclass of ALLGoodsBean.DataBean.SpecBean and add the import. I keep the nested name instead of pointing the spec field at the shared type, so existing references to MemuDetalsBean...SpecBean still compile.

The catch is the inner ItemArrBean. Callers that name MemuDetalsBean...SpecBean.ItemArrBean directly probably still resolve, because Java inherits member classes, but I need to check them. Gson should fill inherited fields through the superclass as long as the JSON keys match (name, item_arr, item, item_id). A test should parse a sample spec payload and confirm getName, getItem and getItem_id come back populated.